Several local variable names in MyViewUtils say the wrong thing about what they hold, and that makes the time zone and DST display code harder to follow. A variable holding a weekday name is called tDate. The wall-clock time at the next DST transition is called oldDateTime, and the values one hour either side of it are called oneHoursLater and oneHoursBefore. I would like these names to describe their contents so the DST branches read clearly. Nothing the user sees should change: the same text, formats and timing must result. Related helpers and adapters get the same kind of cleanup.

In the date-display method and in the repeating runnable that refreshes a TextView, the code takes LocalDate.now in the given zone, gets the full localized day-of-week name and stores it in tDate. It then prefixes that to strDate, calling setText directly in one place and going through outputAlpha in the other. The name tDate suggests a date or time. What it actually holds is a weekday name such as "Monday", so weekDay fits it better. The runnable still reposts itself every 1000 ms, and the string it builds is the same.

The DST section is the one that matters most. It converts the transition instant to a LocalDateTime in the zone. The comments already say this is the wall time after the change: 02:00 in the fall-back example and 03:00 in the spring-forward example. Calling that value oldDateTime says the opposite of what the comments say, so a reader ends up fighting the code. transitionTime states what it is without claiming "old" or "new". oneHoursLater and oneHoursBefore are also ungrammatical, so they become oneHourLater and oneHourBefore. The plusHours(1) and plusHours(-1) calls stay as they are.

I am choosing to rename rather than restructure. One option is to pull the repeated weekday computation into a helper. Another is to drop the one-hour assumption and compute the shift from the offsets before and after the transition. Both would change behaviour or widen the scope. The existing comments say openly that both branches assume a one-hour shift, and I am leaving that logic alone. This pass is only about naming.

Edge cases: each renamed local is used only inside its own method or branch. In both branches, formattedString, formattedStringPlusOne or formattedStringMinusOne, and formattedStringDate must all refer to the new names, or the code will not compile. The two DateTimeFormatter patterns stay exactly the same. Those are "dd MMM yyyy – HH:mm:ss" with an en dash in the DST branch, "dd MMM yyyy - HH:mm:ss" with a hyphen in the other, and "dd MMM yyyy" for the date. I must not normalise the dash by accident. Alongside this, the same cleanup goes elsewhere. That includes fullCC becoming fileName, numbered locals in isDST and getDiffDST, and isTrue becoming defaultValue in PrefUtils. It also includes the TzAdapter listener interface OCLST2 becoming OnItemClickListener with its last parameter named area, which means updating MainActivity5 where the listeners are created. MainAdapter's listener type is renamed to match. Its declaration and any other callers probably need a look so everything compiles.

Since this is a pure rename, a test should confirm that the output is unchanged. For a fixed zone and a known transition, the headline and description text should match what is produced today, in both the in-DST and ended-DST branches. The weekday-prefixed date text should equal the day name followed by a space and strDate. A clean build is the main check that no reference was missed.